Several challenge mini-games misbehave. In the tap-troll game, a bar slower than one pixel per frame climbs but never comes back down. Touching a stripe or bar fires game over on every frame until the main thread catches up, so the sound and listener repeat. On a screen where the troll picture needs no scaling, drawing crashes on a recycled bitmap. In the quick-moving game, starting again while frames are drawn can break the mover lists. Each of these should end or draw cleanly. The coin rewards and skip prices past question 500 and 1000 should be covered by tests.

I begin with `MovingBar`. Its bounds are an integer `Rect`, while `speed` is a float. Each compound subtraction or addition is therefore cast back to int. At speed 0.5, a top of 100 moving up becomes 99.5, which truncates to 99, so the bar does move. Moving down, the top becomes 100.5, which truncates back to 100, and the bar never moves. Any speed under one stalls the downward direction. Rounding the speed up would change the game's tuning. Switching the bounds to a `RectF` keeps the fractions, so both directions move at the real speed. `getBounds()` then returns a `RectF`, and `isDotOverlapping` in the tap-troll `MySurfaceView` has to take a `RectF` too. Any other callers of `getBounds()` still need a look.

Next is the repeated game over. Today `gameOver()` only plays the sound and notifies `statusListener`. The status changes only through `setCurrentStatus()`, which is presumably reached once the main thread handles the notice. Until then, the stripe check and the bar check can both fire on every frame. I could rely on the listener to flip the status, but the render thread keeps drawing before that happens. The better fix is for `gameOver()` to return early when `gameStatus` is already `GAME_OVER`, and otherwise set it first. Then only the first check ends the game, exactly once.

The crash comes from `loadScaledBitmap`. It always recycles the decoded source. `Bitmap.createScaledBitmap` hands back the source itself when the target size equals the picture's size, so in that case we recycle the very bitmap we keep and later draw. I will recycle only when the scaled bitmap is a different object.

In the quick-moving `MySurfaceView`, `restartGame()` and `startNewGame()` clear `blueMovers` and `redMovers` and call `setupGame`. The setup path after surfaceChanged does the same rebuild. All of this can run while the render thread iterates those lists inside a frame. A copy-on-write list would avoid the iteration exception, but a frame could still see half-built lists. The render thread probably draws while holding the holder's lock. So I will wrap each rebuild, including the existing null and size guard, in `synchronized (holder)`, and no frame can overlap a rebuild.

The tests should pin each fix. For the bar, I will set `speed` to 0.5 by reflection and draw 100 frames, then expect the top to have moved exactly 50. For the bitmap, I will force a 1152-wide surface, which makes the troll 128 px, the picture's own width, and draw a frame. For the game over, I will tap, draw 300 frames on another thread, then idle and expect a `GameOverDialog`. For the restarts, I will draw 1000 frames under the holder lock while the main thread calls `startNewGame()` repeatedly, and expect no throwable.

Alongside these fixes I want coverage in `ChallengeTest` for the boom-dot rules. The unpaid save-me offer should still time out into game over, and declining it with `tvNo` should also lead there. Winning all three rounds at question 600 should pay 100 coins. Past question 1000, the skip prompt should mention 1000. Whether these already hold or depend on code elsewhere still needs checking when the tests run.